The downloader leaks file handles whenever something goes wrong partway through. If the connection drops during a download, or reading or writing the version file fails, the streams and readers are never closed because the close calls only run on the normal path. On a device that retries downloads, these leaked descriptors pile up and can leave a partial data file held open. Every stream and reader involved in reading the stored version, writing the version record, and copying the download to disk should be closed reliably, whether the operation succeeds or throws.

Right now leerVersion opens a BufferedReader over the version file, reads one line, and calls close before returning. If readLine throws, the catch returns null and the reader stays open. The version record in the download thread works the same way. A FileWriter is opened, written, then closed, so a failure in write skips the close and the exception goes to the outer catch. In descargar the pattern is worse. The connection's InputStream and a FileOutputStream for the target file are opened, the copy loop runs, and only afterward are out and in closed. A read failure from a dropped connection, which is the most likely failure in a download, leaves both open.

The cause is the same in all three places: cleanup lives on the success path. I'll use try-with-resources throughout. It is the idiomatic fix, it is shorter than finally blocks with null checks, and it closes resources in reverse order, so out closes before in. That order is fine here. The other approach would be closing in a finally block, but each close would then need its own guard so one close failing doesn't skip the other, and that is the boilerplate try-with-resources already handles. It needs Java 7 language level, which I should confirm the build targets. The newer APIs already in use, like getContentLengthLong, suggest it probably does.

Behavior should otherwise stay the same. leerVersion still returns null on IOException, and still catches a failure during close as before, which is acceptable. In descargar I keep the buffer, recibidos and inicio declared outside the try so the later check against total still sees recibidos. When cancelado stops the loop early, the streams now close at the end of the block before MSG_VERIFICANDO is sent. The writer in the download thread propagates exceptions exactly as before, so MSG_DOWNLOAD_SUCCEEDED is still sent only after a clean write and close.

A test should make the input stream throw mid-read and check that both streams have close called. It should also check that the short-read IOException still fires when recibidos differs from total and the download was not cancelled.